The rating and review listeners (rating submit, the later and never buttons, review-flow completion, the feedback sender and the shared action listener) check for nulls through a project-local helper whose argument order is message first, then value. That order is the reverse of the Kotlin runtime's own null checks, so the listeners read inconsistently and depend on an extra in-house helper. These listeners should use the Kotlin runtime's standard null checks, with the usual value-then-name order and the same name and expression texts. The rating, preference and review behaviour must stay exactly as it is.

In RateSubmitListener.onClick I first check the host, the dialog and the context with Preconditions.checkNotNullParameter. I then check the SharedPreferences, the editor and, later, the review task with checkNotNullExpressionValue. Every call passes the label first and the object second. After the checks it stores dialog_agreed and branches on the rating. A high rating requests the review flow and attaches a ReviewFlowCallback with step 0. A lower rating builds a bottom sheet. None of that logic needs to change. Only the check calls do, so that they go through kotlin.jvm.internal.Intrinsics like the standard runtime checks.

The main hazard is argument order. Intrinsics takes the value first and the name or expression second, so every call has to be flipped, not just renamed. The compiler helps here. The second parameter is a String, and none of the checked values is a String, so a call left unflipped should fail to compile instead of slipping through. I keep the label texts exactly as they are, including the "\u2026" ellipsis in the shortened expressions, so any failure message still names the same thing. The failure itself is probably still a NullPointerException-style exception, but I should confirm that the thrown type matches what the old helper threw if anything catches it.

The same swap is needed in RateDialogClickListener, ReviewFlowCallback, ActionClickListener and SendFeedbackListener. SendFeedbackListener also uses plain checkNotNull, which maps directly. Each file drops the Preconditions import and gains the Intrinsics import. I still need to check that the Kotlin standard library is on the compile classpath of this module, and whether any other callers of Preconditions remain before the helper could be retired. A test should show that submitting a rating still writes dialog_agreed as true and still starts the review request on the high-rating path. It should also show that a null host or dialog fails with a message naming "this$0" or "$this_show".